A task card with no assignees currently crashes or shows wrong assignee info. Rows are recycled, so a card can also keep a previous task's avatar, sometimes one that is still loading. The wanted result: a task without assignees shows no assignee row, and a recycled row never shows another task's avatar.

Right now the holder works out `size` from `tasks.getAssigneesDetails().size()` and then always calls `loadAssigneeAvatar(tasks.getAssigneesDetails().get(0), ...)`. When the list is empty, `get(0)` throws. Nothing resets the row when assignees go away, so a recycled holder can keep a previous task's avatar and name. My fix is to check for `size == 0` first, call `clearAssignee()` and return. When there are assignees I set `firstRow` visible again, because an earlier bind may have hidden it. I need to confirm that `clearAssignee()` hides `firstRow` and resets the other assignee views; I haven't checked its body yet. The `size` computed in the branch above also needs a look, to be sure it can't be non-zero while the details list is empty.

Inside `loadAssigneeAvatar` I cancel any pending Picasso request on `profileImage` before setting the placeholder. Otherwise a slow load started for an earlier bind can finish later and overwrite the new placeholder or avatar. Tests should bind an empty list and expect no exception and a hidden row. They should also rebind a holder that previously had assignees with a task that has none, and check that the row is cleared.